The shared test helper that logs a user in has an opaque name, J6Users, which tells a reader nothing about what it does. It should carry a descriptive name, so that test setup reads plainly as "sign in this user" across every UI test that uses it.

Most UI tests here, CircleListActivityTest included, start by resetting the StubServer and then call J6Users.logIn with a phone number and a display name. Some keep the returned user map in `me` and others ignore it. The name J6Users is unclear and hides the helper's purpose, which is to produce a signed-in user for the test. I'm renaming the class in com.peltanix.science.ui to SignedInUsers. It stays a pure rename: same package, same logIn signature, same return value. That keeps behaviour identical and the edit mechanical.

Because it's a rename, every caller has to move with it. That means the imports and the calls in the circle, publish, article, comment, search, report and more-circles tests, including the places that log in a second reader partway through a test. Any caller I miss won't compile, so a full test build is the real check. The tests keep asserting what they already assert; nothing new needs pinning down beyond their still passing.